When one of the selected photos cannot be decoded, for example a file that isn't really an image, saving the PDF doesn't work properly today. That bad photo should simply be skipped. The PDF should still contain a page for every readable photo, so one broken file doesn't spoil the whole export.

In SavePdfActivity, the loop over imageUris calls BitmapFactory.decodeFile on each file and uses the result directly. For a file that isn't a real image, decodeFile returns null, and the page-drawing code after it probably fails on that null bitmap. The user ends up with no PDF at all. The simplest fix is to leave the forEachIndexed body early when decoding returns null, so that image gets no page. isPortraitList is still indexed by the same index, so the orientation flags stay matched to their images. I also want the output stream closed reliably, so I'll wrap writeTo in FileOutputStream(...).use instead of leaving the stream open.

The test mixes a text file named broken.png with a 300x400 red photo. It should check that the PDF has exactly one 595x842 page and that the centre pixel is red. That proves the good image was placed and the broken one was dropped.